Only the personal avatar upload is tested for what happens when the camera is chosen while the device's gallery is full. Several other screens let a user take a camera photo: the caddy's own data screen reached from the caddy center's revise button, the scoring course screen, the scoring photo slots, the round summary and the live scoring card. None of them is tested for this case, so a regression there could lose the photo without anyone noticing. Each of these screens needs a test showing the photo still gets uploaded or placed.

The existing avatar test sets the external storage state to mounted and installs a media provider that refuses inserts. It then clicks the avatar, answers the picture chooser with a "TAKE_PICTURES" result, writes a small JPEG to temp.jpg in external storage, and answers the camera activity. All of that setup sits inline in one test. I want to extract it into a public static helper in PersonalTest. The helper takes the screen and an Intent of extra extras, so that the scoring photo screen can pass its "NUM" slot. The avatar test keeps only its crop step and its check for AvatarRequest. Copying the sequence into each test class would spread the temp.jpg and full-gallery details into six places, and any later change to that flow would have to be made in all of them.

For this caddy test I build CaddyPersonalCenterActivity with a stubbed CaddyInfoRequest3 and wait for it. Then I click right_button, which is the revise button, and wait for CaddyInfoRequest. StandIn.next should give me the CaddyRegisterActivity it started. The stubbed caddy has an empty ImageUrl list, so position 0 of caddy_image_gridview is probably the add slot. I click that, run the helper, and check that exactly one ImageUploadRequest arrives. The caddy flow seems to upload straight after the camera result, with no crop step, but that still needs a look if the await hangs.

The other scoring tests apply the same check to their screens. Two of them, the summary and the course tests, expect exactly one RoomAvatarRequest. The live card test instead checks that the request carries roomId "r1", and the photo screen checks that its slot becomes visible. The summary test needs a private helper that scores the round through to the summary, pulled out of summaryOpensTheCardAndSubmits.